The monthly astrology calendar adapter loads its special-day icon through an import, u0.i_2, whose purpose is unclear. The same kind of unclear helper is used for colours and navigation return types elsewhere. The adapter should use the standard AndroidX drawable lookup, so the code is readable and builds against the normal library.

Right now the adapter imports u0.i_2 and calls i_2.getDrawable with the icon view's context and the resource id. It only does this when the resolved id is not 0, since a 0 means the icon stays unchanged. The name says nothing about what the call does, and readers can't rely on it. The call has the same shape as ContextCompat.getDrawable(context, id), so I'll switch to that and keep the non-zero guard and the setImageDrawable call as they are. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the types still line up.

The same swap applies to the feeling-colour mapping, which moves from i_2.getColor to ContextCompat.getColor. The directions classes change their return types from z_2 and HarmonyLoadingNavDirection to NavDirections. Other uses of these helpers probably exist and need a search. A test should check that a valid drawable id still sets an icon and that an id of 0 leaves the existing icon in place.